Presenters pull `EventHandler` from several packages: `eventhandler`, `mvievents`, `mvi`, `pt`, `subscription` and others. They also import `ResourceProvider` from its own `resourceprovider` package. All of them should point at one canonical location, so the MVI code is consistent and easier to move or refactor.

This presenter imports `EventHandler` from `com.dalrolio.android.eventhandler` and `ResourceProvider` from `com.dalrolio.android.resourceprovider`. Sibling presenters pull the same handler annotation from a scatter of packages, some with unclear short names like `pt` or `xn`. That makes the shared contract hard to find and likely to drift. The handler is being consolidated into `com.dalrolio.android.events`, and `ResourceProvider` into `com.dalrolio.android.util`. In this file only those two import lines need retargeting. The class body, the `EventBusRx` and `AutoMviPresenter` usage, and the `searchmap` imports stay as they are.

I am fixing imports rather than adding typealiases in the old packages. Aliases would keep the sprawl alive. Every presenter referencing the old paths has to move together, and any remaining references to the old packages still need a look. The relocated types must keep the same names and members, or the annotation-driven handler wiring breaks. The check is a clean compile, plus the existing presenter tests still dispatching events to their handlers.